The activities that use the pull-to-refresh layout finish their refresh and load-more gestures by passing bare integers, 0 for success and 1 for failure, to refreshFinish and loadmoreFinish. A reader has to remember what each number means, and a swapped or mistyped value would compile without complaint and show the wrong result to the user. The venue comments screen and the race list screens all do this. The calls should say "success" or "failure" in words, and behaviour should stay exactly as it is now: the same outcome shown for every success and failure path.

In VenueCommentsActivity every network outcome ends in a call to refreshFinish or loadmoreFinish with a literal state. These are the non-success HTTP response, a non-zero result code, a thrown failure, and the success path. Success passes 0 and every failure passes 1. loadMore also passes 0 when the adapter reports it cannot load more, so the footer closes as a success without any request. The numbers carry meaning only by convention, and the same convention is copied into RacesActivity, RaceJoinedActivity, RaceCreatedActivity and probably other activities.

The clean fix is to give the two states names on PullToRefreshLayout, SUCCEED and FAIL, and call with those. I would rather not add wrapper methods such as refreshSucceeded or refreshFailed. That would change the layout's API at every call site and duplicate logic. Named constants keep the existing int-taking methods and every caller's control flow the same. The constants must hold 0 and 1 to match what the layout already expects. I still need to check how refreshFinish and loadmoreFinish read the value, so that SUCCEED maps to 0 and FAIL to 1 and nothing is inverted. If the layout already defines such constants internally, I reuse them and make them public rather than adding duplicates.

The "nothing more to load" branch stays a success. It is easy to turn it into FAIL while converting, and the comment there says the footer closes as a success. In VenueCommentsActivity the refresh success path calls refreshFinish before mVenueCommentAdapter.refresh, and load-more calls loadmoreFinish before mVenueCommentAdapter.loadMore. That ordering stays as it is. In onFailure for load-more, the finish call comes before reporting to MobclickAgent, and that order stays too. This is purely a readability change, so no logic moves.

The same replacement applies across the other activities that implement PullToRefreshLayout's listener, and probably a few more that still need a search for refreshFinish( and loadmoreFinish( with literal arguments. A test should pin down the mapping: SUCCEED equals 0 and FAIL equals 1. It should also check that finishing with each state drives the layout to its success or failure display the same way the raw integers did. A check on a screen's no-more-pages path should confirm it still ends in the success state.